The saveable-state form of DispatchedAction still expects the older `b_2` holder type. Code that now produces `x1.SaveableHolder` values cannot build or dispatch through this form. The constructor and the dispatch path should accept `x1.SaveableHolder` so saveable state keeps working.

Right now the secondary constructor takes `holder: b_2` along with a `j_2` saver, an `f_2` registry and a string key. The else branch of the dispatch `when` rebuilds these by casting `state as b_2`, `target as j_2`, `owner as f_2` and `subject as String`. Both places have to name the same holder type. If I change only the constructor, the else branch would fail its cast at runtime. So I am switching both to `x1.SaveableHolder` together. I write the name fully qualified rather than adding an import, which keeps it apart from the other `x1` imports. I leave the `x1.b_2` import alone because it is probably still used elsewhere in the file; that needs a check. The `vh.l` import I am adding is probably needed by related code in this file, and I should confirm it is actually used.

Callers of this constructor elsewhere will need to pass a `SaveableHolder` instead of a `b_2`. A test should build an action with a `SaveableHolder`, saver, registry and key. It should then drive dispatch into the else branch and check that all four values come back intact with no cast failure.